RouteRuleOrchestrator has stopped compiling. The requirement checker interface and the route check result type have moved to other packages, and a checker now exposes its requirement through a function, not a property. The orchestrator needs to work against the relocated contracts again, with unchanged rule evaluation.

The orchestrator still imports RouteRequirementChecker from contracts and RouteCheckResult from routemodels. It also matches checkers by reading it.requirement as a property. The checker contract now lives in routeguard and the result type in routeresult, and requirement is a function on the checker. So the imports no longer resolve, and the lookup in rules.find needs to call requirement() instead. RouteVerifier stays in contracts and RouteDefinition stays in routemodels, so those imports remain. I am not adding type aliases or keeping the old locations alive. A second path would only let stale references hang around.

The loop logic itself stays the same. A requirement with no matching checker is still skipped, because checker?.check() yields null. Evaluation still stops at the first Blocked outcome, so rule order still decides which requirement gets reported. Other implementers and callers of the checker probably need the same property-to-function update, and I need to check that. A test should pin down three things. A missing checker never blocks. The first Blocked result wins when several would block. Matching goes through requirement() equality.